Tests are flaky because of main screens left over from earlier tests. Each test that starts the app leaves its MainActivity alive, and that activity's timers can still post StartUseEvent later. That confuses the start-up wait and the assertions in later tests. Each test should begin with only its own main screen running.

Right now startMain clears sticky EventBus events, builds a fresh MainActivity through Robolectric, and waits for a user token and a sticky StartUseEvent. Nothing ever tears down the controllers it returned earlier. An older MainActivity's timer can therefore re-post StartUseEvent. This can satisfy the wait before the new screen has really finished its start-up sequence, or it can disturb later state. I will keep track of every controller that startMain creates. At the start of each call I will drive the ones that are not yet destroyed through pause, stop and destroy, then clear the list. Some tests may already have finished or destroyed their activity, or left it in an odd lifecycle state. So I skip destroyed ones and wrap the teardown in runCatching, so a lifecycle exception cannot break the next test.

Once a stale activity no longer re-posts events, some checks that used to pass thanks to that noise may now race. Assertions made right after one waited condition should become part of the wait itself. Examples are the withdraw screen's money and gold values, and in the cancel-account test, waiting on the local token being cleared before asserting the server-side user is gone.